When the battle room goes to landscape, the bar listener that BackgroundManager.applyImmersionBar installs only posts the orientation and status bar height. ScreenMetrics.statusBarHeight is never updated, and on API 28 and above the window's display cutout mode is left alone instead of going back to the default. Both matter for layout. The installed listener should store the height, reset the cutout mode in landscape, and still post the change.

WindowInsetsListener already holds the behaviour I want. It stores the status bar height in ScreenMetrics, and from API 28 on, when the bars are not portrait, it sets layoutInDisplayCutoutMode to 0 and writes the attributes back to the window. Then it dispatches a ScreenChangedAction. The trouble is what it is written against. It implements an interface b.m.a.k through a method a(b.m.a.c), and those names are unclear. It reads the bar fields as it.a and it.b and does its null checks through h3.o.c.i. It also passes the bar object straight to ScreenChangedAction, which only has a ScreenData constructor. So it cannot be installed as the immersionbar OnBarListener. Meanwhile SystemBarListener, which is what gets installed, only builds ScreenData and posts it.

I'll make WindowInsetsListener implement com.gyf.immersionbar.OnBarListener through onBarChange(BarProperties). It will use isPortrait() and getStatusBarHeight(), with the Kotlin Intrinsics checks. ScreenChangedAction gets a secondary constructor from BarProperties that builds the ScreenData, so the dispatch compiles. SystemBarListener will delegate to WindowInsetsListener rather than copy the logic, so only one listener holds the behaviour. The order stays the same: the height is stored before the action is dispatched, so subscribers already see it. In portrait, or below API 28, the window attributes are not touched.

The test should run under a landscape qualifier at API 28 or higher, so the cutout branch actually runs. It starts with SHORT_EDGES as the cutout mode and a status bar height of -1, then calls applyImmersionBar and idles the main looper. It should then check three things: the last posted action is not portrait, its height equals ScreenMetrics.statusBarHeight, and the cutout mode is back to DEFAULT.